In the cool-down list observer, the null checks on the incoming app list and on the two status text views go through a helper named `o000Ooo0`, which tells a reader nothing. The code should call the plainly named Kotlin null-check intrinsic instead, so the intent is readable and matches the sibling updaters getting the same treatment. Behaviour stays the same.

Today `CoolDownListUpdater.onChanged` casts the observed object to a list of `AppItem`, filters it to count hardware issues, and updates `subtitleView` and `statusView` on the fragment's binding. Before each use it calls `Intrinsics.o000Ooo0(value, "label")` on the list and on both text views. That call sits exactly where a Kotlin `checkNotNullExpressionValue` would sit, and it takes the same value-plus-label arguments. So I will replace it with `Intrinsics.checkNotNullExpressionValue`, keeping the labels "data", "binding.coolDownHardwareIssueTv" and "binding.coolDownIssueTv" unchanged.

I am changing only the method name, not removing the checks or adding handwritten null guards. That keeps the current behaviour: a null still fails fast with the same label. It also matches how `CoolDownStateUpdater` and the countdown tick classes are being updated, so the same helper reads the same everywhere. I still need to check that the `Intrinsics` import in this file points at `kotlin.jvm.internal`, because the countdown classes switch their imports at the same time.

For a test, I would pin two things. First, a non-null list produces the subtitle text "N个手机部件正在导致发热", where N is the number of filtered items, and `statusView` shows the sum of `baseIssueCount` and `hardwareIssueCount`. Second, a null list fails with a message that names "data".